Pages that request data through ActivityApiCallback only get back a plain AbsRequestData in onSuccess, onComplete and onFail. Each page then has to cast the result to the type it actually asked for. We want a page to name the result type once when it creates the callback and receive that type directly in its success and failure handlers. Callers then read fields such as the message without casts, the way HSAPICallback subclasses already do.

ActivityApiCallback extends the raw HSAPICallback, so onRequestSuccess and onRequestFail receive AbsRequestData. They pass it on unchanged to onComplete, onSuccess and onFail, and anything page-specific has to downcast. Elsewhere HSAPICallback is used with a type argument, as in HSAPICallback<TaskResult> and HSAPICallback<SearchTeachersResult>, so the base already carries the result type. Only this subclass throws it away. I'll make the class generic over T extends AbsRequestData, extend HSAPICallback<T>, and retype all five data-taking methods to T. The default chain from onRequestSuccess through onComplete to onSuccess, and from onRequestFail to onFail, stays as it is. The finish hook that calls onFinish is untouched.

The default onFail keeps its instanceof BaseRequestData check and message toast. T is only bounded by AbsRequestData, so I can't assume getMessage exists, and the check keeps the fallback working for any T. Existing raw uses still compile with warnings. Subclasses that override onSuccess with an AbsRequestData parameter probably need a look, because under a parameterized type that override won't match. A test should check that a typed callback receives its concrete result in onSuccess and that onFail still toasts the server message.